The coupon usage lookup builds its six-month query window with date calls whose names, like `ak.t_2`, `V`, `U` and `d0`, are unclear. It should use the ThreeTen `ZonedDateTime` API the rest of the codebase is moving to, so the window stays readable and compiles against the shared model types.

Right now `findMostRecentUsage` takes the current time from `ak.t_2.now()` and builds `to` at 23:59:59 with 999 in the sub-second field, using the system offset. It then steps back with `V(6L)` and `U(1L)` and derives `from` through `d0(...a.R(1L))`. Nobody can check the window by reading it. The model and API types are switching their `t_2` alias to `org.threeten.bp.ZonedDateTime`, so `walletsApi.getHistories` will expect that type. I'll use the same calls the refund lookup now uses: `ZonedDateTime.now()`, `ZonedDateTime.of(...)`, `minusMonths(6L).minusDays(1L)` and `plusNanos(1L)`. That keeps the refund and coupon windows built the same way.

The existing `ZoneId` and `Instant` imports still need a look to confirm they are the ThreeTen types, because a java.time offset would not fit `ZonedDateTime.of`. A test with a fixed date, ideally month-end like the 31st, should pin the exact `from` and `to` passed to `getHistories`.